The watcher managers carry small bits of redundant code. In the DB watcher manager and the PS watcher manager, the polling interval is boxed into a throwaway Long before being stored. The config-file reader copies each line into a second variable, and the line parser stores its new watcher in a local only to return it. This noise makes the code harder to read. It should be tidied up with no change in how config files are parsed or how intervals are read.

Today `DBWatcherManager` builds `pollingLong` from the `POLLING_INTERVAL` entry and then copies `longValue()` into `pollingInterval`. `PSWatcherManager` does a similar dance with its own `pollingLong`, though it assigns it directly without `longValue()`. I can assign the `new Long(...)` expression straight to the field. A non-numeric value still throws `NumberFormatException`, and the value is still set before `readMonitoredSystems`, which the existing comment requires. In the config reader, `tempLine` exists only to be copied into `line` after the comment check, so `line` can be the loop variable itself. Comment lines starting with `#` are still skipped. Blank lines still reach `parseLine`, as the comment says they do. I'm not changing that behaviour here, only the variable juggling. At the end of `parseLine`, the `watcher` local can go and the constructor result can be returned directly. The high/medium/low argument order into the `DBWatcher` constructor stays the same.

I'm keeping `new Long(...)` rather than switching to `Long.parseLong` or `Long.valueOf`. That keeps the edit purely structural and consistent with the PS manager. I should probably check that `pollingInterval` is a primitive or boxed field in both classes so the assignment compiles as intended. Tests should confirm that a valid interval is stored and a non-numeric one still throws. They should also confirm that `#` lines are ignored and that watchers come out with limits in the expected high-to-low order.